The `createInstance` factories in SeenByPillsBlingBarPartDefinition and its sibling part definitions and controllers are full of casts that do nothing. Each `getInstance(injectorLike)` result is cast to its own type, and the current injector is cast to `InjectorLike` before being passed in. This clutters code that people read and that linters flag. The casts should go and behavior should stay the same.

Today `createInstance` builds the part definition from `PillsBlingBarPartDefinition.getInstance(injectorLike)` and `PillsBlingBarSeenByBinderPartDefinition.getInstance(injectorLike)`, and casts each result to the type it already names. The context-scoped path enters the context, calls `createInstance((InjectorLike) stack.getCurrentInjector())`, and exits in `finally`. These casts are probably redundant because the getters already return those static types and `getCurrentInjector()` already yields an `InjectorLike`. I still need to check both signatures to confirm it. If any getter returns a wider or raw type, removing its cast would break compilation.

I am only dropping the casts. The `enterContext`/`exitContext` pairing and the `finally` exit stay as they are. The same cleanup applies to the sibling classes. I keep casts that do real work, such as `(TimeFormatUtil) FeedTimeFormatUtil.getInstance`, which likely narrows or converts a different type. A clean compile is the main check. Existing tests that inject these definitions within a context should keep passing unchanged.